A few spots in MoreGamesActivity store a value in a local variable that is used exactly once on the next line. One is the loading spinner's drawable, the other the native-ad count passed to NativeAdsManager. These throwaway locals add noise. The code should read more directly without any change in behaviour.

In onCreate the activity builds a Circle into loadingGameListDrawable only to hand it straight to mLoadGameListProgress.setIndeterminateDrawable. In loadAds it copies mGameAdapter.getMaxAdsNum() into max_num only to pass it as the count argument of the NativeAdsManager constructor. Neither local is read anywhere else, so each one can be inlined at its single use. The same pattern exists in WikiFragment, WikiInfo, Utils and the two MoreGames adapters, so I am cleaning them up together for consistency.

Behaviour has to stay identical. The Circle is still created once per onCreate. getMaxAdsNum() is still called exactly once, when the manager is built, so its value is read at the same moment as before. The comment above the manager line stays where it is. There is no new logic to cover with tests. The spinner should still animate and ads should still load as before, so a quick manual run of the screen is enough to confirm nothing shifted.